The home screen shows two order lists: current requests and new requests. Each has a play icon for an order's voice message, and each list's click handler carries its own full copy of the same playback logic. The copies have already drifted apart: one has explanatory comments and the other does not, so a future fix could easily land in only one of them. I want a single shared playback path used by both lists. Behaviour must stay exactly as it is now: load and start a new clip, resume the same clip, pause, or stop a clip that is still buffering.

In HomeFragment, both requestBeingAdapter and newRequestAdapter get an OnClickPlayMp3 whose onPlay(position, play) does the same work. The only difference is where the voice URL comes from: currentOrdersList in one, newOrdersList in the other. When play is true and playerVoice differs from that URL, the handler resets mediaplayer, clears playerVoice, sets the data source, records the URL in playerVoice and calls prepareAsync. A prepared listener elsewhere in the fragment then starts playback. If the URL already matches, it simply calls start. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and prints them. When play is false, it pauses if the player is playing, and otherwise resets and clears playerVoice so a clip that is still buffering is dropped.

The problem is duplication, not a wrong result. The two copies differ only in the list they read from and in comments that exist in just one of them. Any change to reset order, error handling or the buffering case would have to be made twice.

I'll move the body into one fragment method that takes the voice string and the play flag. Each adapter callback then becomes a single call that passes currentOrdersList.get(position).voice or newOrdersList.get(position).voice. Another option is to pass the list and the position into the helper, but that ties it to list indexing it has no need for. The URL is the only input that varies, and keeping the lookup in the caller leaves each adapter's own list in charge of its indexing. I'll put the explanatory comment on the method so it covers both lists. I'll keep the existing order of reset, null, setDataSource, then assign playerVoice. That order means a failing setDataSource leaves playerVoice null, so the next tap tries again instead of calling start on a player with no source.

On edge cases, the parameter is a non-null String. If voice on the order type is nullable, the callers will not compile without handling null, so that type needs a look. Both lists share one mediaplayer and one playerVoice. Switching from a clip in one list to a clip in the other therefore resets and loads the new one, the same as now. Once the two copies are gone, IOException is still caught inside the new method, so the import stays in use. Nothing outside this file should need to change, because the adapters still only see their OnClickPlayMp3 callbacks.

A test should pin down four things for either list. Tapping a new voice calls reset, setDataSource and prepareAsync and updates playerVoice. Tapping the same voice again only calls start. Stopping while the player is playing pauses it. Stopping while it is not playing resets it and clears playerVoice. It should also check that an exception from setDataSource leaves playerVoice null.